Across the app, the login token is read from the "isLogin" preferences by passing a bare 0 as the mode. A reader has to know what 0 means. This is scattered through activities, adapters, fragments and view models. Every one of these reads should state its mode by name so the intent is clear and consistent, with no change in behaviour.

Right now QuranMubtadiActivity.onClick checks whether the stored "UserToken" in the "isLogin" preferences differs from an empty string, and it opens those preferences with the literal 0. The same literal shows up wherever the token is read: MubtadiGalleryActivity, the Ibadah and Khayr adapters, ChecklistDialogListener, the filter fragments, ReflectionByDateViewModel and Taltevel2Fragment. The platform constant Context.MODE_PRIVATE has the value 0, so naming it gives the same mode. No one's stored token moves to another file, and nothing is read or written differently.

Each class that does not already import android.content.Context needs that import. The classes that take a Context parameter already have it. I am leaving the different defaults alone: "" in some places, null in others, and String.valueOf turning null into "null". Changing those would change behaviour. There is no logic to test; the build compiling and the login-gated paths acting as before is enough.